The sign-out test claims to prove that signing out ends the chat session, the push registration and the app session. It does not get there through the app. It builds the device's push registration with its own HTTP request and signs in to chat with its own credentials, so it only shows that sign-out clears state the test made up. Before sign-out, the push registration should come from the app handling a new push token (A11), and the chat sign-in should come from the messaging tab. The test must prove what the app actually does.

Right now `signOutEndsChatPushAndSessionAndGoesToSignIn` prepares its state with two private helpers. `registerDevice("guid-4242")` sends a PUT to `api/v1/PushNotification/Register` with a hand-built JSON body: a fixed installation id, a push channel of `fcm-token-1`, platform 4 and the parent's username. It asserts a 200 and then writes the GUID into `Member` itself. `signInToChat` builds an `AccountDetails` of type `Register` with a made-up password and authenticates `ChatSDK` directly. Neither step goes through app code. So the test checks that sign-out undoes a registration and a chat session that the app may never create the same way.

The problem is that these helpers copy wire formats and flows from the app. If the app's registration body, its GUID handling or its chat credentials change, the test still passes against its own copy. I want the setup to be a set of real triggers. The push host hands the app a token, and the parent opens the tab that signs them in to chat. Whatever the app does in response is the state that sign-out then has to tear down. That means the production side probably has to register the device when it receives a new token, and sign in to chat when the messaging tab opens. I still need to check that both behaviours exist, or add them in the other files.

In the test I start the messaging service with `Robolectric.setupService(MyFirebaseMessagingService.class)` and call `onNewToken("push-token-1")`. The app now picks the installation id, so I can't assert a fixed GUID. I wait until `Member.getInstance().loadGUID()` is non-null and the stub server records exactly one push registration. Requiring exactly one, and not at least one, catches a duplicate registration triggered by the token. Registration is asynchronous, so I use `waitFor` and not an immediate assertion.

For chat, I clear the Firebase database root with `setValue(null)` and call `ChatSDK.initialize` with the application and the chat root path constant. That probably gives the app a clean chat backend and an initialised SDK before the tab drives the sign-in. After `openMoreTab(null)` I wait for `ChatSDK.auth().isAuthenticated()`, because the sign-in finishes asynchronously. Whether opening the More tab is enough for the messaging tab's sign-in to run is something I need to confirm in the activity's tab setup.

With the helpers gone, the `AccountDetails` import goes. I add imports for the service, `FirebaseDatabase`, `AppConstants` and `RuntimeEnvironment`. While I'm in the file, I import `ImageView` so the profile-image assertion no longer spells out the fully qualified class. The rest of the test stays as it is: clicking `buttonSignOut`, confirming in the `AlertDialog`, and the checks after that. Only the preconditions change.

The test should pin down three things. A token delivered to the messaging service leads to exactly one registration on the server and a stored GUID. The messaging tab leaves the parent authenticated in chat. The existing sign-out assertions then hold against that state the app built: chat signed out, push registration removed, session cleared and the app back at sign-in. If the app stops registering on a new token, or stops signing in to chat, the test should now fail at the waits and not pass on fabricated state.